Across the app, many `findViewById` lookups are cast to `View` even though the call already returns a `View`. This happens in activities such as PersonPortraitActivity and in adapters. The casts add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner, without changing behaviour.

In `initView` of PersonPortraitActivity, the five section views (`xingge_view`, `wenhua_view`, `zhuanye_view`, `xingwei_view`, `nengli_view`) are each assigned from `findViewById` with an explicit `(View)` cast. The fields are plain `View`s, so the cast is a no-op. It is probably left over from when `findViewById` returned `View` and every lookup was cast by habit. I drop the cast and keep the assignment order. The comment says these lookups must come before the listeners are registered, so the order matters.

Casts to concrete types like `TextView` or `RelativeLayout` stay. Removing them needs either generic `findViewById`, which depends on the compile SDK and still needs a look, or a separate cleanup, so I only touch `(View)` casts. The same pattern appears elsewhere and gets the same fix: title bars in the password and email screens, audit and class tabs, adapter holders, and `holder.findTheView`. Nothing behavioural changes, so the test is simply that the project compiles and these screens inflate as before.